Logic in the create-order screen's view model is being moved out into separate helper classes in the app.createorder package. Those classes need plain field access to the values of the create-order NextArgs without going through Kotlin getters. The data class's behaviour as a value holder must stay the same.

Today NextArgs is a Kotlin data class with nine nullable vals: coin, fiatCurrency, side, price, quantity, fillOrKill, privateDealPhone, dealExpirationTime and serverType. Each one is exposed to the JVM only through a generated getter over a private backing field. The create-order view model now imports NextArgs along with new mappers and click actions such as CreateOrderNextClickAction and ShowCommissionWarningNextClickAction. The trade screen's NextArgs and TradeArgs get the same @JvmField treatment, and the view models there turn private constructor properties into @JvmField vals. So the extracted helpers probably read these values as fields.

Marking each property @JvmField makes the backing field public and drops the getter. The data class still generates equals, hashCode, copy and componentN, so positional destructuring should keep working. Because the getters disappear, any Java caller using getCoin() and similar would break; I still need to check those callers. A test should build a NextArgs, feed it to the new next-click action, and confirm that every field, nulls included, reaches the order request unchanged.